The location-permission callbacks in the tab screen, and in several other activities, are tied to the request by a bare number, 110, repeated everywhere. If that number changes in one place, grant, deny and "never ask again" results stop reaching their handlers without any error. They should all share one definition.

In this activity, onBasicPermissionSuccess, onBasicPermissionFailed and onBasicPermissionAgain are bound to request code 110 through @OnMPermissionGranted, @OnMPermissionDenied and @OnMPermissionNeverAskAgain. The success handler passes the result to the first fragment. The failure handler shows the "授权失败" toast. The never-ask-again handler calls openAppDetails. The same 110 appears in WelcomeActivity, TabNewActvity and Pension_AutoVerfityTwoActivity. Nothing connects these copies to each other or to the code that issues the request, so changing one breaks routing silently.

I am switching every annotation to a single PERMISSION_CODE. Annotation arguments must be compile-time constants, so it has to be a static final int. It probably belongs somewhere every BaseActivity subclass can see it. I also need to check that each permission request call passes the same constant and not a leftover 110. Otherwise the annotations would never match. While I am doing this, the literal result code and extra key that the face-scan screen reads from CameraActivity can become named constants too. A manual test should confirm that grant, deny and never-ask-again each still reach the right handler.